The bank card change fragment holds its inflated layout in a public field named rootView2. In the marital info fragment, the same kind of field is named rootView3. The numeric suffixes mean nothing. They make the code harder to read, and the translation hint callbacks that reach into these fragments have to know each fragment's odd name. I want both fragments to call their root view simply rootView, with every use renamed to match, including the helper callback classes and their doc comments. Behaviour should not change at all. This is purely about readability and consistency across the form fragments.

Right now BankCardChangeFragment declares a public View field, rootView2. It assigns the field in onCreateView from inflating fragment_card_detail, then uses it for every findViewById in the method, returns it, and reads it again later. The later reads are in queryBankByCardNumber for the bank image and name, in updateBankSupport for the support link and the not-in-list layout, in the translation batch setup, and in the API 24+ collectTexts call. MaritalInfoFragment follows the same pattern with a package-visible rootView3. Nothing in either class explains the suffix, and I can't tell why they were numbered. The name just adds noise.

The fix is a plain rename to rootView in both fragments. I considered narrowing the field's visibility or having the callbacks receive the view directly. The callbacks BankCardHintCallback, FormHintListener, FormHintCallbackImpl, PartnerHintListener and PartnerIdCardHintCallback all reach into the owning fragment's field at the moment the translated text arrives. Changing that contract would turn a cosmetic cleanup into a behavioural one. So I keep the field public in the bank card fragment, keep it package-visible in the marital one, and only change the name.

One thing to check first: does BaseContextFragment, or anything else in the hierarchy, already declare a field or accessor called rootView? If a superclass has a rootView field, the new declaration would hide it. That would compile but could confuse readers or code that expects the inherited one. I'll look before settling on the name. I also want to confirm that no other class outside the callbacks I know about reads rootView2 or rootView3. That includes classes reached through reflection or string lookups, which a compile would not catch.

The edits in the bank card fragment are mechanical. They cover the declaration, the inflate assignment, the long block of views.* lookups, the bank_not_in_list lookup inside the empty-branches check, the return value of onCreateView, the translation items for selectProvince, selectCity, formBankCardBranch, formApplyDate and formChangeDate, the collectTexts argument, and the two lookups in updateBankSupport. In MaritalInfoFragment I rename the field and every rootView3 lookup in onCreateView. The javadoc on FormHintCallbackImpl and PartnerIdCardHintCallback names the field, so I'll update that text too, or it will point at something that no longer exists. While re-typing the onCreateView block I'll keep the order of the assignments and the blank lines between groups as they are, so the block stays easy to compare.

On edge cases, the callbacks still depend on the view having been inflated before the translation result arrives. That timing is unchanged: the same view object is stored at the same point in onCreateView and read the same way. The rename neither adds nor removes a null risk. The compiler should catch every missed reference, because the old names will no longer resolve. A clean build is the main proof that nothing was left behind.

As for tests, there is no behaviour to assert beyond what exists today. A useful check is that after onCreateView, the view the fragment returns is the same object stored in rootView. It is also worth checking that each hint callback, when invoked, sets its hint on the right EditText: formBankCardNumber, formNowPerson, formOddNumbers, partnerNameText and partnerIdCardNoText. That pins down the wiring the rename touches without asserting anything new.